The same balance class, balance.BalanceViewModel, is imported under different aliases in different places, such as RealBalanceUseCase, BalanceUseCase and RealBalanceController. Readers cannot tell these are one type. Every consumer, including BalanceScreenPresenter, should refer to it by its real name.

BalanceScreenPresenter imports balance.BalanceViewModel as RealBalanceUseCase and types its realBalanceUseCase constructor parameter with that alias. Other files alias the same class differently: BalanceUseCase in RealBalanceMenuItemViewModel and RealBalanceController in the AssetTabItem module. Each file reads as if it depended on a distinct abstraction. In this file the confusion is worse because it also imports TransactionListUseCase as TransactionsHistoryUseCase, so one "UseCase" is really a ViewModel. I'll drop the alias here and use BalanceViewModel directly.

I'm leaving the parameter name realBalanceUseCase as it is. Renaming it would touch every use inside the presenter and any named-argument call sites, which is scope I don't want in this change. The TransactionsHistoryUseCase alias also stays for now.

The same cleanup goes into UseCaseModule, TradingPopupController, RealBalanceMenuItemViewModel and AssetTabItem. In AssetTabItem the KDoc on the two provideRealBalanceController overloads names RealBalanceController, so that text should now say BalanceViewModel. This is purely a type-name change, so behaviour shouldn't move. A successful compile, with no leftover reference to the removed aliases and no ambiguity between those overloads, is the real check.